Our Koin service definitions get the Android Application and Context through opaque helpers, `jr.c_2.b(scope)` and `jr.c_2.c(scope)`. Their names say nothing about what they return, so readers can't tell what is injected. They also tie these factories to an unclear internal dependency. The definitions should get the Application and Context through Koin's standard Android accessors, and what gets built should not change.

In `ServiceDefinitionA`, variant 0 builds a `WelraZoRepository` whose `application` argument comes from `jr.c_2.b(scope)`. The other branch builds an `OnboardingViewModelDelegate` and passes `jr.c_2.c(scope)` positionally as its context. The names don't say it, but judging by the parameter they fill, `b` probably yields the Application and `c` the Context. Koin already offers `scope.androidApplication()` and `scope.androidContext()` for exactly these two cases. They read clearly and drop the dependency on the helper class. That beats writing a renamed local wrapper: a wrapper would still be custom code, where these are the library's own calls.

Each call has to keep its kind. Application stays where `b` was used and Context where `c` was used, because the constructor parameter types likely differ. Both accessors need the Koin graph to have been started with `androidContext(...)`, which the old helpers probably relied on too. That should still be checked. The same swap applies in `ServiceDefinitionB`, in `SettingsScreenFunction`'s `ConsentAgent` construction, and in any other remaining `jr.c_2` call sites, each of which needs its own import. A Koin `checkModules`-style test, or a resolution test for each definition, should confirm that both variants still resolve with a started Android context.